The layout rules tests cover max-size sizing, packed sizes and scaffold placement, but nothing checks how a vertically scrolling container measures and positions its content. Its behaviour could regress silently: the content's measured size along the scroll axis, the container's own size, the overflow and viewport values it reports to the scroll state, and the clamping of a stale scroll position when the content shrinks. I want these rules pinned down by a unit test, so that scrolling lists and forms keep behaving predictably.

The test class already has a Box measurable that records its constraints and where it was placed, plus helpers for a measure scope and packed positions. That is enough to drive OrientedScrollLayout directly. I set `vertical` and attach a ScrollState, then measure a tall child against bounded constraints. Going through a full composition would pull in much more machinery than the rule needs.

The case I choose is a ScrollState starting at 1200, a 300×1500 child, and constraints of at most 400 wide and 600 high. The container takes the child's width, 300, rather than stretching to 400. Its height is capped at the 600 maximum. The child must get an unbounded max height, because otherwise the content could never overflow. The state should then hold a maximum of 1500 − 600 = 900, a viewport of 600 and a content size of 1500. The starting value of 1200 is deliberately above that maximum, so the test also proves the position is clamped down to 900 during measurement and not left stale.

Placement is the last rule. The child should sit at x 0 and y −900, the scroll offset negated along the vertical axis. I call placeChildren with a fresh PlacementScope and compare against `packed(0, -900)`. I leave the horizontal orientation and the case where content is smaller than the viewport untested for now; they could be follow-ups. I also extend the class doc comment to mention the scroll layout. The file needs imports for OrientedScrollLayout and ScrollState.